The video screens call the GSY player's global controls through cryptic single-letter entry points (`b.F()`, `b.G()`, `b.I()`) that don't say what they do and may not match the library's real API. Lifecycle pause, resume and release should use the library's named `GSYVideoManager` calls so they are readable and keep working.

Right now VideoPlayActivity imports `com.shuyu.gsyvideoplayer.b` and calls `b.F()` in onPause, `b.G()` in onResume and `b.I()` in onDestroy, before the super calls. The names give no hint of intent. Other call sites show the same pattern: `b.F()` on scroll in the fragment and the scroll helper, and `b.D().v(true/false)` for muting. From those contexts, F reads as pause, G as resume, I as release-all, and D().v as instance().setNeedMute. I map them to `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`.

The call order stays as it is: player pause and resume still run before super, and release still runs before `SwitchVideoUtil.release()` and before `mVideoView` is cleared. The fragment, ScrollCalculatorHelper and HoneyBeeVideoPlayer need the same treatment, including swapping the unclear callback base classes for `GSYSampleCallBack`. That swap only works if the overridden callbacks have matching signatures, so I still need to check that. A test should confirm that going to the background pauses playback, coming back resumes it, and destroying the activity releases the player.